The `login` test helper copies its `login` parameter into an extra local variable only so the polling callback can read it. That alias is noise and makes the helper harder to read. The helper should stay as simple as its neighbours and behave exactly as it does now.

Right now `login` fills in the email and password fields and clicks `btnLogin`. It then declares `final LoginActivity activity = login` so that the anonymous `Callable` passed to `await` can check `activity.isFinishing()`, or whether the latest dialog is a non-progress `AlertDialog`. The alias is there because an anonymous inner class can only capture final locals. Marking the parameter itself `final` meets that rule without a second name for the same object, and the helper never reassigns it anyway.

I'm making the `login` parameter final, deleting the alias, and having the callable use `login` directly. The wait condition, the field setup and the returned activity all stay the same. Nothing outside this method needs to change, since its signature only differs by a `final` modifier, which callers don't see. Existing tests that log in successfully or hit an alert should keep passing without changes.